The web view screen's binding still looks up its progress bar, toolbar and web view by the old snake_case ids. The layout ids are moving to camelCase, so binding would fail as a missing view. The lookups must use the new ids so the screen keeps binding.

The binding for the web view screen finds three children of the root view in a fixed order: progress_view, then toolbar_view, then web_view. Each lookup sets id first, so a failed lookup breaks out with that id still set, and it names the first missing view. Once the layouts use progressView, toolbarView and webView, the old R.id constants no longer match. The first lookup would come back null, and the screen would fail to bind. I am only pointing each lookup at the camelCase id. The field names already match those ids, and the lookup order stays the same, so the missing-view reporting behaves as before.

toolbar_view also appears in other bindings, such as the employer welcome and linked accounts screens. Those have to move in step. The linked accounts comments still name toolbar_view and linked_accounts_recycler_view, and probably need rewording. A test should inflate the web view layout and check that all three views bind. It should also check that a layout missing the progress bar reports progressView as the missing id.